The player-control binding's field names do not match the view IDs in its layout. The fields imageView, controlsLayout, firstText and secondText should be image, imagePlaceholderLayout, text and text2. Code that reaches these views by their layout names cannot find them, so the binding needs to expose the ID-derived names consistently.

PlayerControlBinding currently declares an ImageButton button plus imageView, controlsLayout, firstText and secondText. Its constructor takes them in that order and, after calling super with one tracked observable field, assigns each to a final field. The ImageView, ConstraintLayout and two TextView names look generic rather than derived from the layout's IDs. Sibling bindings are getting the same treatment in this pass: PlaylistCardBinding3 and BaseItemBinding also rename their view fields, and RecyclerBinding changes an included-binding type. I rename the four fields and the matching constructor parameters in place. The types, the constructor position of each argument and the count passed to super stay the same, so the subclass that builds this binding from its bindings array probably does not need to change its casts.

button keeps its name. Every caller that reads binding.imageView, controlsLayout, firstText or secondText still needs a look, and each must move to image, imagePlaceholderLayout, text or text2, or it will not compile. A build is the main check. A useful test would inflate the layout and assert that each renamed field is non-null and points at the view with the matching ID.